The generated view-binding classes, including ActivityBrakUslugiBinding and the alert-dialog bindings, find their child views through `a_2.a` from the package `n1`. That helper's name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to look it up. The bindings should use the standard view-binding library's child-view lookup instead. Which views are required and how a missing view is reported should stay the same.

Each binding's `bind` method sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, and breaks out of the labelled block (`solution` here and in ActivityCzytnikPdfBinding, `missingId` elsewhere) when the result is null. That way the first missing view can be named. In this file that covers `gornyPasek`, `opis_tv` and `uwaga_tv` (cast to TextView) and `view4`, which stays a plain View so any view type under that ID is accepted. `a_2.a` is probably a find-child-by-id helper, but its name does not say so. I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup generated bindings normally use, and its purpose is obvious from the name. I'll swap the import and each call. The null checks, the breaks, the `ActionbarOgolnyBinding.bind` call and the existing casts all stay as they are. The library method is generic, so in the other bindings the casts are redundant but harmless. Some of those files already assign without a cast.

The same swap has to happen in every binding that imports `n1.a_2`. After that I need to check whether anything else still uses `n1.a_2`, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that `bind` succeeds. It should also bind a root that lacks one required ID and check that the failure still names that ID.